The track-info code calls its screen's helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell which call clears the info, which updates the displayed text, and which drops the old dialog. Give these helpers descriptive names so the call sites say what they do.

In Audio472457ShowTrackInfoRunnable.run, dialog 3 is removed and then two static helpers on Audio472457 are called. access$5300 clears trackInfoShown and the info text. access$5500 removes DIALOG_TRACK_INFO. The runnable then fills the track fields and calls access$5100, which pushes the fields into setTrackInfoText. The names say nothing, so ordering questions such as whether the old dialog 2 is dropped before or after the fields are set are hard to read. I'll rename the helpers to clearTrackInfo, updateTrackDisplay and resetDialogState, and access$3300 to handleLoadResult. The bodies stay as they are.

This is a pure rename, so the call order in this runnable and in the TrackInfoCallback classes must stay exactly as it is. Every caller has to be updated together, including the 472455, 471013 and 472452 variants. Comments that name the old helpers need updating too. A test only needs to confirm that the dialog and field behaviour is unchanged.